The profile value callback still reads its stored string from the plain preferences store. The startup path and the prefs listener read the same named preference through the encrypted store, so this callback can miss the value or see a different one. It should read from the same encrypted store.

In onResult-style handling, ProfileValueCallback logs, decodes a preferences name, and asks fontState.preferencesProvider.getPreferences(name) for a string under a decoded key, with a null default. A null value leaves owner.value untouched, and a debug message is logged. StartupCoroutine and PrefsListener are moving to getEncryptedPrefs. StartupCoroutine uses the same name and key constants as this callback. Once they switch, a value written through the encrypted store probably won't be found through getPreferences, so this callback would always take the null branch. The fix is the same one-line swap to getEncryptedPrefs with the same name, key and null default. That keeps the null-means-untouched behaviour intact.

I'm not adding a fallback read from the plain store. The sibling call sites don't use one, and every reader should agree on a single source. Any remaining getPreferences callers for these names still need a look. A test should check two things. First, a value stored in the encrypted prefs under this name and key reaches owner.value. Second, when the key is absent, owner.value keeps its prior value.